When a car type is picked on the home screen (for example 轎車), the app switches to the car-model tab, but if the car list loads before the filter options arrive, the handed-over type is dropped. The grid then shows every model instead of only that type. The chosen type should always end up applied, whichever request finishes first, so the user sees only the matching cars.

Right now `filterCarModel(id)` looks the id up among the MODEL options in `_filterMap`. The code already notes that an id it cannot match leaves MODEL unfiltered, and the first car list request runs with an empty filter map before the options arrive. So when the tab opens with a type before `getCarModelFilterListUseCase` has returned, the lookup finds nothing and the selection is lost. I want `filterCarModel` to notice that the options are still missing, probably signalled by `_filterMap.value` being null (its initial value needs a check). It should keep the id in a pending field and return. The options callback then applies it and clears the field.

For that, the callback has to set `_filterMap.value` directly instead of calling `postValue`. A posted value is not readable until later, so the immediate `filterCarModel` call would see null again and stash the id a second time. This relies on the subscription delivering on the main thread, which I believe `sub` does but should confirm. If the options come back null, the id stays pending, which is acceptable. A later hand-over replaces an earlier one. The test should let the list finish before the options arrive and check that only Aster shows in the grid.